Importing a CPS file can wipe a scenario's data. If the user cancels the file chooser, or the chosen file can't be read or fails to load, the importer has already cleared the model and goes on to save the empty model to the database. The error is only printed to the console. A cancelled import should leave the scenario untouched. A failed load should surface as an error and not persist the cleared model. Separately, when the parameter table has no rows, the new row should be created the same way other rows in this importer are created.

Right now updateScenario asks for a file and carries on even when askFile returns null, which is what happens on cancel. Inside the inner try, clearDOM(pschedModel) runs before the file.canRead() check. A null file therefore blows up there, and the catch block swallows it with printStackTrace. The code then proceeds to "Save result to DB". The same happens for an unreadable file or any parse failure. The scenario ends up cleared and saved, and the caller never learns anything went wrong. The Javadoc and the inline comment even describe this as the behaviour.

I want two fixes. First, return immediately when the file is null, before the model manager is created or anything is cleared, so cancelling is a true no-op. Second, keep the printStackTrace but rethrow the exception from the inner catch. That skips the save step and propagates the failure, which the method already allows since it declares throws Exception. I could move clearDOM after the readability check instead, but that only covers one failure mode. A parse error midway would still save a half-filled model. Rethrowing covers all of them. I still need to check what the outer handling does with the model manager on an exception, probably some cleanup or release, so the rethrow doesn't leave it dangling. The comments must be updated to match.

In the parameter-writing helper, an empty table currently gets table.makeNewRow(). I'll switch that to addRow(table), probably an existing helper in this class that actually attaches the row to the table. I should confirm its semantics. Tests should pin down three things: a null file leaves the scenario unchanged with no save, an unreadable file throws and nothing is saved, and writing a parameter to an empty table persists it.